The transaction history screen's fragment calls methods with short, unclear names. Examples are `k()` to get a context, `a(...)` on the RecyclerView, `b(...)` on the date picker dialog and `ContextCompat.c(...)`. These don't match the public APIs of the support library, RecyclerView or the material date-time picker. The code is hard to read and probably won't build against the published libraries. The fragment should use the standard, documented method names. It must keep its current behaviour: divider lines in the list, and from/to date pickers tinted with the primary colour that don't allow dates past the current date.

Right now `setupViews` uses `k()` for the context, the layout manager and the divider decoration, and adds the decoration through `recyclerView.a(...)`. In the click handler, both the from-date and to-date branches build a `DatePickerDialog` and show it through `k().getFragmentManager()`. They then call `dpd.b(...)` twice, once with an int from `ContextCompat.c(context, R.color.colorPrimary)` and once with a `Calendar`. So `b` is really two different calls overloaded by argument type. The int one sets the accent colour and the `Calendar` one sets the maximum selectable date. I need to keep those two apart when I rename them: `setAccentColor` with `ContextCompat.getColor`, and `setMaxDate`.

For the context I'm using `getActivity()` everywhere `k()` appears. The dialog needs the activity's own `getFragmentManager()`, so an activity reference is what's wanted there anyway. Using one accessor for the layout manager and the `DividerItemDecoration` keeps the fragment consistent. `addItemDecoration` is the public name for the RecyclerView call. Ordering stays as it is: the dialog is shown first, then styled, and the Honeycomb version check still breaks out before `setMaxDate`. `getActivity()` can return null when the fragment is detached. That exposure isn't new, since these calls only run from `setupViews` and the click handler.

The same cleanup is needed in the sibling fragments: `TransactionHistoryFragment3`, `DateRangeTransactionFragment` and `DMT2_MoneyHistory`. Their base class, their listener types (`OnDateSetListener` / `onDateSet`), their `onCreateView` overrides and `ButterKnife.bind` get the same treatment. This file's own listeners and lifecycle overrides probably need a look too. A check should confirm the project compiles, the list shows dividers, and both pickers open with the primary-colour accent and can't go past the current date.